The handler that forwards engine events to the pinned-message component is typed against an interface and method with unclear one-letter names rather than RxJava's standard Consumer. It should be a plain Consumer so it reads clearly and plugs into subscribe calls directly. Dialog updates should still reach the component together with the update's tag.

PinnedMsgEventHandler currently implements g<Any> from io.reactivex.b and overrides a(event). The body casts the event to EngineEvent, which throws ClassCastException for anything else. It then dispatches on the type: restart on EngineStartedEvent, updateFromCache on ContentChangedEvent, onDialogChanged on OnDialogUpdateEvent, and the user and group callbacks. Any other engine event is ignored. The names g and a are unclear, and nearby callers are moving from .a(...) and .e(...) to subscribe with io.reactivex.functions.Consumer. So I implement Consumer<Any> and override accept, and leave the cast, the when branches other than the dialog one and the @UiThread contract exactly as they are.

The dialog branch currently reads event.payload. It should pass event.changerTag instead, which is probably what OnDialogUpdateEvent now calls that tag. I still need to check the event class and onDialogChanged's parameter, and every place that subscribes this handler, so that they compile against accept. A test should feed each event type and check that the matching presenter method is called, with dialogs and the tag passed through for dialog updates. It should also check that an unknown EngineEvent does nothing and that a non-EngineEvent still throws.